When the certification-code request fails with an exception (for example a network error), the app currently gets two failure broadcasts for that one request. The catch block sends one with its own code, and then the main-thread completion step sends a second one with "96". Screens listening for the result react twice, for instance showing two error messages. A failed request should produce exactly one failure broadcast, the one from the exception. A real reply that simply lacks a result code should still be reported as "96". Separately, the 4200 field still carries the placeholder text "YOUR_MERCHANT_ID" and should send the actual merchant ID.

Right now the catch blocks in doInBackground of AppCertificationAsync build an Intent and broadcast the failure from the worker thread. onPostExecute then runs regardless. Because responseCode was never set, it falls into the else branch, turns the null into "96", and broadcasts again. The class comment says only exceptions are broadcast from the worker thread, but it does not say that the normal path has to stay quiet afterwards. So the two paths overlap.

I want a plain boolean, replied. It is set as the last statement of the try, after the reply has been parsed. onPostExecute returns at once when it is false. I could instead infer the failure from responseCode, but null already means "a reply came with no TransXML node", and that case has to keep reporting "96". I could also drop the broadcasts from the catches and let onPostExecute do all the reporting, but the catches carry their own codes and messages, which would then have to be passed across threads. The flag keeps both paths as they are and makes them exclusive.

One caveat is that any exception thrown before the flag is set now relies entirely on its catch to notify listeners. I can see that the ClientProtocolException catch builds an Intent, but every other catch still needs a look to confirm it actually broadcasts, otherwise a failure would go silent. The class doc and the "96" comment need updating to match. The same double broadcast exists in GetCertificationCodeForRequestPasswordAsync and should get the same treatment. The 4200 merchant field gets the real value, 24721268, here and in the other request classes. A test should check three things: a thrown exception yields exactly one broadcast carrying the catch's code, a reply without TransXML yields one "96" broadcast, and a "00" reply follows the success path unchanged.